Several classes carry fields with stray numeric suffixes, such as a_3 and b_3, while their sibling fields are plain single letters like b, c and d. The migration cache's preferences field is one of them, and the migrator plugin's handlers reach it by that name when reading isReadTnc, showedPushNoticePopUp, isFirstTimeUse, userId and uuid. The naming is inconsistent and makes the code and its tests harder to follow. The suffixes should go so each class's fields share one plain naming scheme. Behaviour must not change: every handler should return exactly what it returns today.

Today the plugin's setup stores the result of getSharedPreferences("SharedPreferences", 0) in appCache.a_3. It then builds the editor in appCache.b from that same field. The getReadTnc, getShowedPushNoticePopUp, getFirstTimeUse, getUserId and getUUid handlers each cast userFavouriteCache.appCache.a_3 to SharedPreferences and read one key. Absent booleans default to false, and absent strings to null. Nothing here is broken at runtime. The problem is the name: the cache class i declares a_3 next to plain b, c, d, e and f, and the suffix says nothing.

The same pattern shows up in other places. The Function0 selectors n, j and d, the result wrapper e, and the component class f all have a_3 or b_3 fields. The location client has h_2. I'd rather drop the suffixes everywhere in one pass than fix only the cache, because a partial rename leaves the inconsistency in place. I'm leaving the keys, defaults and casts alone, so each handler reads the same stored value.

Some renames need care. In class e, the new field a sits next to the method a(Object). Java allows a field and a method to share a name, and Kotlin tells them apart by call syntax, so that should compile. Still, I'll check any Kotlin caller of e to confirm it resolves to the member it means. Class f extends androidx.appcompat.widget.o, so I need to check whether that parent already declares a or b. If it does, the new fields would hide the inherited ones. Class i also has a static z that reads the same preferences field, and it has to follow the rename. LocationClientTest still refers to client.b_3, and I'm not renaming that here.

Every reader and writer has to move together, or the build breaks. That covers the cache's z helper and this plugin's setup and handlers, plus PermissionRequester.onResult and the quirk list check in f.p. It also covers G0Test, I0Test and LocationClientTest, which assign a, b and h directly. Because this is a pure rename, the tests to lean on are the existing ones. They should compile against the new names and pass unchanged: the quirk-dependent crop rectangles, the permission-denied error list, and the preference reads returning false or null when a key is absent.